The paged list adapters, starting with DeleteQueueAdapter, extend a base class from the paging package with an unclear short name, m1_2. They pass an unexplained extra 0 to its constructor. They read items by casting an internal field L to another opaquely named type, f, and calling a(i). This is hard to read and fragile, since it depends on the base class's internal fields. The adapters should build on the standard paged list adapter API and read items through its public item accessor, with no change in behaviour.

Right now DeleteQueueAdapter extends m1_2 and calls super(DIFF_CALLBACK, 0). Both getItemViewType and onBindViewHolder fetch the item at a position by casting this.L to androidx.paging.f and calling a(i). The meaning of the 0 and of L, f and a is unclear from the code itself. Every paged adapter repeats this pattern, including the expense history, printer job queue and the three customer list adapters. Any change to those internals would break all of them at once.

I'll switch the superclass to PagedListAdapter and call the single-argument constructor with DIFF_CALLBACK. Each item lookup becomes getItem(i), so the code reads like ordinary paging code and stays on the public API. I keep all the logic around the lookup exactly as it is. Null items still map to view type -1 and loaded items to 1. The item cast to DeleteQueueItem is kept, and a new ScreenLambda is still built on every bind. The other adapters get the same treatment and keep their null handling: the customer lists still throw on a null Section, the printer job id still falls back to -1, and the expense row still skips null items. The now-unused m1_2 and f imports go away.

One thing I still need to check is that getItem(i) returns the same item, or the same placeholder null, as the old a(i) call. That matters most for getItemViewType, because per its comment g() relies on the -1/1 values. I also need to confirm the single-argument constructor behaves like the old call with the extra 0. A test should submit a paged list with placeholders and check that the view types come out as -1 and 1 and that the bound items match their positions.